The wallpaper engine no longer works with the scene listener it drives. The calls it makes for the device name, the files directory, screen rotation, scroll position, gyroscope tilt, view reset, settings reloads and the locked/unlocked state do not match what the listener offers, so the engine cannot build or behave as intended. Separately, the trial broadcast receiver is created but never registered, so lock-state broadcasts never reach the wallpaper. The engine should drive the listener through its real API, receive those broadcasts while alive, and stop receiving them when destroyed.

Right now the engine builds a ParallaxWallpaperListener and talks to it through calls like setDeviceName, setExternalFilesDir, setRotation(int), onTrialExpired/onTrialActive, setScrollOffset, resetView, onSettingsChanged plus reloadSettings, reloadDefaultImage, toggleHiddenImage, setGyroOffsets and setInitialGyroValues. These names no longer line up with the listener. Its methods are setDeviceModel, setExternalDir, setRotationMode, setLocked, setTargetOffset, startZeroTween, loadPreferences, resetZoom, releaseBackground, setRotation(x, y) and setOffsetVector. The Position class describes the tilt as being set through setRotation and brought back to 0 by the zero tween, which supports that reading. The engine should call the listener's real API, not grow a set of shims.

Most mappings are one-to-one. Display orientation goes to setRotationMode, in both the surface setup path and onSurfaceChanged. That matters because setRotation now means the gyro tilt, and the int and two-float overloads are easy to mix up. The gyro offsets from offsets.getOffsetX/getOffsetY go to setRotation, and the first-event gyroValues go to setOffsetVector. The reset in b() becomes startZeroTween, and the offset-change handler passes xOffset, or 0.5f in preview, to setTargetOffset. I'm not sure what the second boolean argument to setTargetOffset means. I'll pass true in both branches for now and check its meaning in the listener before settling on it.

The settings path is less direct. A settings change becomes loadPreferences followed by resetZoom, so new preferences take effect and the zoom starts fresh. Both a default image change and the hidden image toggle call releaseBackground. The listener probably reloads the texture lazily after a release, so a separate reload or toggle call isn't needed. I should confirm that the hidden image state is read from the freshly loaded preferences and not flipped in place. Otherwise the same key could invert it twice.

The lock state is a plain boolean now. Wherever the engine reads service.wallpaperFlagH, it calls setLocked(true) or setLocked(false) and keeps trialExpired in step. TrialBroadcastReceiver does the same through owner.listener, so both paths agree on one method. I'm not changing when or why the state flips, only how it reaches the listener.

The receiver is created in the constructor, but nothing ever registers it, so its onReceive can never fire. I'll register it right after it's built, with an IntentFilter for the "com.torrilio.3d.trial" action, and unregister it in onDestroy after the sensor listener is removed. Registration goes through tdService and unregistration through service. I need to check that those are the same Context, or the unregister call will throw. Destroy must also run only once per engine, since a second unregister would throw too.

A test should check that orientation changes reach setRotationMode and gyro events reach setRotation, with the first event also reaching setOffsetVector. It should check that a broadcast carrying trialexpired true or false ends up as setLocked with that value while the engine is alive, and that nothing is delivered after onDestroy. It should also check that changing defaultimage, defaultimageindex or hiddenimagetoggle leads to releaseBackground, with loadPreferences and resetZoom running for any key other than userkey.